The test suite writes the word database path out literally in several places: the shared base test class and the quiz and study tests. If that path ever changes, each copy has to be found and edited. The tests should share one definition of where the database lives.

Right now the abstract AppTest setup deletes "/data/data/com.selrevan.cet4word/databases/cet.db" before calling DatabaseInstaller.installDatabase. WordQuizTest's result helper and a WordStudyTest case each open that same literal path with SQLiteDatabase.openDatabase. The tests only work because all three copies happen to match the place where DatabaseInstaller writes and SentenceDao opens. A typo in one copy, or a move of the database, would quietly leave a test reading a missing or stale file.

I'll put a package-private static final String on AppTest, with a short comment saying whose path it is. Both test classes extend AppTest, so they can use the name without a qualifier. I'm not building the path from the application context through getDatabasePath, because a plain constant keeps the static helper in WordQuizTest simple. Behaviour stays the same, since the string is identical. The existing tests should keep passing unchanged, and that is the check for this change.